The base fragment and activity classes are moving to expose the view binding, and in activities the presenter, as Kotlin properties instead of getter-style functions. RoutineFragment still reaches its views through `getViewBinding()` on nearly every line, so it will not fit the new base-class API. It should read the binding through the `viewBinding` property while behaving exactly as before: the same click handlers, scroll fade, date text and button states. This keeps the screen building and makes it read the same way as the other screens being updated alongside it.

RoutineFragment extends BaseFragment and touches its layout only through `getViewBinding()?.`, followed by a view from the generated binding. That covers wiring the diaper, meal, nap, milk and shower icons to the presenter, the previous and next date buttons, and the back-to-top button with its 300 ms alpha fade driven by the scroll listener. It also covers setting up the recycler view with its empty view and nested scrolling off, and every view-interface method that flips visibility, swaps drawables, tints the date buttons or sets label text. The `date` property reads and writes `textviewRoutineDate` the same way.

The reason for the work is the base classes. They are moving to expose the binding as a property rather than a getter function. The other screens in the same batch show the pattern: CheckInFragment and GuardianPasscodeAuthenticateFragment switch to `viewBinding?.`, and an activity switches to `viewBinding.` and `presenter.` where it used to call `getPresenter()`. Once the base class exposes the property, a Kotlin subclass should read it as `viewBinding`. If the getter function goes away or is renamed, this fragment stops compiling. Those details of the base class still need a look. Either way, I want this file to match its neighbours.

I'm doing a straight rename at each call site rather than reworking the file. I could bind `viewBinding` to a local once per method, or wrap whole methods in `viewBinding?.apply { }`, which GuardianPasscodeAuthenticateFragment partly does with `also`. That would tidy the repetition, but it changes the structure of about thirty methods in a change meant to be mechanical, and it makes review harder. Keeping every safe call exactly where it is means each line keeps its old null behaviour, which matters here because many of these view methods are called from the presenter.

The fragment's binding stays nullable. I keep every `?.` so a presenter callback that lands before the view exists, or after it is torn down, still does nothing instead of throwing. The activity in the same batch uses a non-null binding and plain dot access, and I must not copy that style into the fragment. Inside lambdas I read `viewBinding` fresh when the callback fires, as the old code did, rather than capturing a value at setup time. That applies to the scroll listener and the back-to-top click handler. `presenter` here is already used as a property with `?.`, so those calls stay as they are.

Beyond this file, every other subclass of BaseFragment and BaseActivity that calls `getViewBinding()` or `getPresenter()` needs the same treatment, or the build breaks wherever the old accessor no longer exists. I'll probably search the whole project for both names. The three other screens are part of that sweep, and more files are likely affected.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining calls to the old accessors. A UI or Robolectric test on RoutineFragment would be useful to confirm a few things:
- Tapping each routine icon calls the matching presenter method.
- `changeDiaperButtonStatus(true)` makes the tick visible and `false` hides it with GONE.
- `disableNextButton` leaves the next button disabled.
- The `date` setter and getter round-trip the text.
- Calling a view method after the view is destroyed does not crash.